The ranking screen's state-to-model mapping no longer lines up with the renamed fields. The store now exposes userRanking, rankings and closestAchievement, and the view model's names differ from the state's. The mapping should use the same names on both sides so the screen builds and reads clearly.

STATE_TO_MODEL builds RankingView.Model from RankingStore.State. Its parameter names differ from the state they read: data.rankings goes into stats, data.closestAchievement into currentAchievement, and data.loadingStats into isLoading. The store factory now initialises and copies state as boardId, userRanking, rankings and closestAchievement. If RankingView.Model's parameters are renamed to match, probably as part of the same rename, the old named arguments stop compiling. Either way, the mismatch makes each mapping harder to check.

I'll rename the three arguments to rankings, closestAchievement and loadingStats, mirroring the state. The toViewModel conversions stay exactly as they are. I still need to check that RankingView.Model declares these names. I also need to check any view code that reads model.stats, currentAchievement or isLoading, since those reads have to follow. A mapping test should pin each state field to its model field, especially that a null closestAchievement stays null and that the loading state carries through.